The ad model class in the settings package needs to be known as AdInfo2 rather than AdModel, and every consumer has to agree on that name. The download click controller still imports and accepts the old type in its constructor, its bindAd override and the feedback path that flushes pending events. Once the type is referred to only by its new name, it will no longer build. It should build and behave exactly as before.

Today AdDownloadController imports com.bytedance.sdk.openadsdk.core.settings.AdModel. It uses that type in three places: the constructor it passes to BaseAdClickHandler, the bindAd(…, boolean) override, and a local variable inside the feedback callback that reads getEventKey() and hands it to PendingEventCache.flushPending. The model type is being renamed across the codebase, and DeepLinkHandler, WebPageLauncher, DisplayPolicy, RewardPageController and ExpressAdJson are all moving to AdInfo2. This file has to follow. Because bindAd is marked @Override, its parameter type must match whatever BaseAdClickHandler now declares. The super(context, adModel, str, z) call depends on that class too, so BaseAdClickHandler probably needs the same rename, and I should confirm that.

I'm changing only the type name. Parameter and field names such as adModel stay as they are, and so do the null checks and the flushPending call, so behaviour is unchanged. I'll leave out adapters and deprecated aliases, since the other callers are switching directly. One thing needs a look: RewardPageController now calls getInteractionStyle(), so any member renamed in the same move would need checking here as well, though getEventKey() is the only member this file uses. The real test is that the build compiles. Beyond that, binding an ad and the feedback-detached path should still flush pending events for the same key.